The LeadTime KPI for a customer currently reports the total of all order lead times, so it grows with the number of orders instead of describing how long a typical order takes. VehicleLoadingTime at a DC behaves the same way across shipments. Both should report an average per order or shipment, so that figures stay comparable across scenarios with different volumes, and the tests should pin that meaning down.

The customer–supplier tests state the summed meaning outright. In the simple truck scenario there are four orders, each delivered one travel time later, and the test expects LeadTime to equal four times travelDays(). The congested scenario works around the sum by dividing LeadTime by FulfillmentReceivedOrdersByCustomer before comparing it with 5 * travelDays(). Once LeadTime becomes a per-order average, the first expectation has to drop to a single travelDays(). The division in the second test has to go, because it would now divide an average by a count. In that scenario I plan to read LeadTime with the "January" key directly. The order count is already asserted per month there, and the average for that month is the figure that matters.

The DC test has the same issue with VehicleLoadingTime. It currently expects 3 * 2 / 24.0, which is three loadings of two hours expressed in days. With averaging it should be 2 / 24.0. The KPI computation itself needs a look to confirm it divides by the right count. The tests should fix that an average of equal values equals one value. They should also check that the congested January average still exceeds five travel times, so that real queuing delay stays visible after averaging.